When saving an address in edit mode without an existing entry to edit, the save path dereferences a missing entry and likely crashes. Also, in new mode, saving without choosing all three region levels silently does nothing. Saving should work in both cases and tell the user to pick a region.

The save handler builds an orderEntity and then branches on editMode. In MODE_NEW it calls mPresenter.addNewAddress only if provinceId, cityId and countyId are all not -1, and otherwise does nothing at all. In MODE_EDIT it assumes mData is present and calls mData.getId() to set the id. If the screen is opened in edit mode with no entry passed in, that call hits a null mData. Probably that screen can be reached that way, though the intent extras still need a look. With no entry there is nothing to update, so the honest behaviour is to treat it as creating a new address.

I widen the first branch to cover MODE_EDIT with a null mData. I do this instead of guarding inside the edit branch, because the new-address path already handles region codes. I also add an else there that toasts "请选择所在地区", so an incomplete picker no longer fails silently. Tests should check that edit mode with null mData calls addNewAddress and not update, and that a missing region level shows the toast and sends no request.